The benefits dialog's details route does not show the FAQ. It shows the benefits root screen a second time instead. Opening the FAQ from the benefits screen should show the FAQ screen, and both of its buttons should take the user back to the benefits screen. For now the FAQ may have no questions.

Right now BenefitsDetailsContent runs root(component) for the details route, so the FAQ never appears. LeaderboardComponent has been given navController() and viewModel(type), and root() already gets its model through viewModel(...) and opens the FAQ with model.openFaq(navController). The FAQ file has a stateless content(questions, onClick, secondaryAction, primaryAction) composable but no entry point that takes the component. I am adding one, faq(component), and pointing BenefitsDetailsContent at it.

The model should come from component.viewModel(LeaderboardBenefitsFaqViewModel::class.java) inside remember, so it is fetched from the dialog's store once and not on every recomposition. Both actions call model.back(component.navController()). For now the questions are emptyList() and the click handler does nothing. Wiring the repository's questions in can come later. A test should check that the details route renders the FAQ and that either button pops back to the benefits route.